MainActivityTest carries unused imports, assertNotNull and java.time.Duration, that clutter the file and may trip lint. One check compares biometric prompt identity through assertTrue with !=, which gives an unhelpful failure message. The test file should be tidy and report clearly when that check fails.

In the retry test, the code captures the current BiometricPrompt from ShadowBiometricPrompt, clicks the alert's positive button, idles, and then asserts that a fresh prompt exists using assertTrue(first != getCurrentPrompt()). When that fails, JUnit only reports an AssertionError with no detail about which objects matched. assertNotSame expresses the same reference-identity check and reports "expected not same" on failure, so the intent is clearer and the diagnosis easier. I keep the check as reference identity and do not switch to assertNotEquals, because the point is that a new prompt instance was created, not that two prompts differ by equals.

While in the imports, assertNotNull and java.time.Duration look unused here, so I drop them and bring in assertNotSame. The other static asserts stay since the remaining tests still call them. The test behaviour is unchanged: it still pins down that a positive click starts a new prompt and the activity is not finishing, and that a lockout error on that prompt is then handled.